The shared GameObject statics carry misleading names. The flag that marks an active boss fight is called `paused`, and others, like the gravity constant and the sound manager, are named just as vaguely. Rename them to say what they mean, so game logic and tests read correctly.

Today the boss test in BossTest decides the fight has begun when GameObject.paused turns true. It also records the escape position once hits reach zero and paused goes false again. Judging from PodBoat and Boss1, that flag is set when a boss engages and cleared when it is beaten, with music switching at each point. It has nothing to do with pausing. A reader of the test could easily assume it checks a pause state. The rename to bossBattle affects every caller, so this test has to follow the new name too.

The test logic stays the same. It still sets started on the first frame the flag is true and checks the camera bounds at that moment. escapeX is still taken from the boss position only while hits is zero, the flag is false and escapeX is still negative. I am keeping this test purely a rename. It should keep pinning down that the flag rises when the fight begins and drops once the boss is defeated.